Several static fields on GameCanvas have names that do not match what they hold, and the online tests read those fields by name. The tests check that the settings send a mobile number, that the world rank comes back from the server, and that the ranking screen toggles between the local and world lists. Yet they assert on fields called defaultName, lastDigits, showNames and hasNameInput. Each field should be named for its meaning, so the tests and the game code can be read without guessing.

The online test file works on a mobile number, not a player name. The settings test sends "13812345678" and checks that it is stored as record 2 of "userinfor". The value is held in GameCanvas.defaultName. The ranking test reads the player's world position from GameCanvas.lastDigits and expects "1". It also uses GameCanvas.showNames to tell whether the local or the world list is on screen: pressing RIGHT clears the flag and pressing LEFT sets it again. These names describe something other than what the fields carry, and that is the whole problem.

I am renaming the fields instead of adding comments, because the confusion is spread across GameCanvas. difficulty actually tracks the sound level that the pause menu raises with RIGHT. inEditor marks the main-menu level where the fish swim. shownBoardCount counts the eaten fish or boss items being revealed. So defaultName becomes mobileNumber, lastDigits becomes worldRank, showNames becomes showLocalScores, and hasNameInput becomes hasNumberInput. In the same pass the other misnamed statics get names such as volumeLevel, inMenuLevel and shownItemCount.

This is a pure rename. Every reader has to move with it: Actor, MenuTest, LevelsTest and PlayTest. It is probably also needed in the uploader and the settings code, which I still need to check. The assertions keep the same expected values. The failed-connection case should still leave mobileNumber at the old "13812345678" and the stored record unchanged. Since behaviour stays the same, the existing tests are the check, as long as they compile against the new names and still pass.